The local-to-data User mapper still fills organizations, tours, versions and languages. The data-layer User model now carries downloads, sessions, concludedItems and favoriteItems, so this mapper no longer matches it. It should build a User with those four collections empty, ready for the caller to fill.

Right now UserLocal.asDataModel copies the scalar fields and the selections (selectedVersionCode, selectedOrganizationId, selectedTourId and the rest). It then passes empty mutableListOf() values for organizations, tours, versions and languages. The data model User has been reshaped so that its child collections are downloads, sessions, concludedItems and favoriteItems. The old named arguments probably no longer resolve. This matches the wider renaming in the other mappers, where Tour now uses translations and sections, and Version now uses translations.

The fix is to pass empty mutable lists under the new names and to update the KDoc so it names the same four collections. The local row still holds no children, so empty lists stay correct. The caller is expected to load the downloads, sessions, concluded and favorite items separately. The reverse mapping, User.asLocalModel, probably needs a check too, in case it refers to the old fields. A test should check that the mapped User keeps every scalar and selection field and that all four collections come back empty and mutable.